In the MQTT protocol handler's PUBREL handling, the QoS 2 publish held until release sits in a variable named `localMqttPublish`. The name does not say what the variable holds. It should say that this is the held publish being released, so the single-delivery logic reads clearly. Behaviour must not change.

When a PUBREL arrives, the handler takes its msgId and looks up the matching publish in qos2PubsArrived. It does this only when both qos2PubsArrived and pushClient are non-null. If the entry exists, it hands the topic and payload to pushClient.publishArrived. It then removes the entry and builds a PUBCOMP with the same msgId. The comment above says delivery happens only here, once per held message. The variable name localMqttPublish fights that comment: "local" just says it is a local variable. Calling it heldPublish ties it to the map and to the hold-until-release rule. The same kind of cleanup is going through the service's callback parameters, the token reader and the test client, so the project is being made easier to read.

This is a rename only. The null check stays, removal still happens whether the lookup hits or not, and the order of delivery, removal and PUBCOMP is unchanged. The variable is scoped to this block, so nothing else needs to change. I don't need a new test. Existing QoS 2 tests, if there are any, should still show exactly one publishArrived per PUBREL and a PUBCOMP even when the msgId is unknown.